The shared helper class that supplies display names and marker styles is still called `NdriveHelpers`. It is being renamed project-wide to a neutral name. The maneuver list adapter delegate still references the old class, so it has to point at the renamed helper, or it will no longer compile once the rename lands.

In `ManeuverAdapterDelegate`, when an entry is an arrival, or a stopover that has a place, the delegate shows the place's display name on the first line and the instruction on the second. The display name comes from `NdriveHelpers.getDisplayName(entry.place)`, and the class imports `ndrive.NdriveHelpers`. The helper class is being renamed to `CommonHelpers`. Keeping an alias class would leave two names for the same thing, so I update the callers directly. The other adapter delegates that use `getDisplayName` and the marker-style methods are being switched in the same sweep.

In this file that means changing only the import and the single call site. Behaviour should stay the same, so the branch condition and the text assignments keep their current form. A test only needs to pin down that an arrival entry with a place still puts its display name on the first line and the instruction on the second.